The share helper no longer builds against the WeChat open SDK the project now uses. Launching a mini program and sharing a mini-program card should compile again and still target the released (production) mini program, not the test or preview build.

Right now both the launch request, a WXLaunchMiniProgram.Req, and the shared WXMiniProgramObject set miniprogramType from a constant named MINIPROGRAM_TYPE_RELEASE. The SDK version we build against spells that constant MINIPTOGRAM_TYPE_RELEASE. The spelling is unclear, but it is the name the library actually exposes. So the class stops compiling at exactly these two places. The dependency version probably moved as part of the same work, and I still need to check the build file.

I don't want to hardcode 0 here. The comment says release is 0, test is 1 and preview is 2, but a bare number hides the intent, and keeping the SDK constant stays tied to the library. So I use the SDK's own spelling in both places and leave the behaviour as it is. Any other use of the old spelling in the project needs a look too. A test should show that the module compiles, and that both the launch request and the shared mini-program object carry the release type, which per the comment is 0.